GeneralUtils does not build. It imports HtmlCompat from a compat package, but the project takes it from androidx.core.text. Other screens also call helpers by names GeneralUtils lacks: the sign-up params helper spelled "SignUp", and a way to set HTML text on a plain TextView. These should work.

GeneralUtils imports HtmlCompat from compat.HtmlCompat. The project's HtmlCompat is the one in androidx.core.text, so I switch the import. The existing extension AppCompatTextView.setHtmlText passes the literal 63 as the flags argument to fromHtml. I leave it untouched for now. Callers probably also invoke addSignupParams as addSignUpParams. I rename the function rather than add a second name for it, which means every existing Kotlin caller of the old spelling still needs a look and an update.

Some callers also hold an ordinary TextView, not an AppCompatTextView, and may call from Java, where an extension is awkward to reach. So I add a plain setHtmlText(textView, html) that uses HtmlCompat.FROM_HTML_MODE_COMPACT. The two overloads differ by receiver versus parameter, so they should not clash. A test should check that simple markup, such as a bold tag, renders as styled text on a TextView. It should also check that the renamed function still records "other" as the source when the intent has no source extra.